The FinderDbTest check that "list unsupported mcus" logs "INFO - STM32F401CCUx UFQFPN48" fails whenever the effective log4j level for the DbMcus logger is above INFO, so nothing reaches the capture. The test should pass regardless of the surrounding logging configuration.

The test takes the DbMcus logger by class name and attaches a WriterAppender with a SimpleLayout that writes into a buffer. It then runs "list unsupported mcus" and compares the trimmed buffer with the expected INFO line. It never sets the logger's level, so the level comes from whatever log4j configuration is active, probably the root logger or a config file. If that is WARN or higher, or another test has changed it, the INFO message is dropped before it reaches the appender and the assertion fails.

I'll set the DbMcus logger to Level.INFO right after adding the appender. In the finally block, next to removing the appender, I'll reset the level to null so the logger inherits from its parent again and later tests see the same setup as before. This assumes the logger had no explicit level to begin with, which is probably true. Changing the root level would reach too far. The existing assertion already checks the exact output, so no new assertion is needed.